DialogLauncher is out of step with the dialog activity it drives. Handing over the pending task and pushing progress updates both go through method names the activity no longer exposes under those names. Progress and cancellation in themed dialogs need to keep working as the surrounding dialog code is reworked.

DialogLauncher reaches the dialog activity through AppStateHolder.dialogActivity. After installing the listener, it hands over AppStateHolder.pendingTask with setPendingAction2. When a progress update arrives and dialogActivity is non-null, it forwards the value with setProgress. These names are probably left over from older naming. The surrounding dialog code is being renamed around more uniform names: elsewhere I see SafeDialogs, a new ProgressDialog3 interface, and renamed history and cache calls. So this launcher has to call the activity's current methods, setPendingAction and updateProgress. A plain setProgress on the activity could also be confused with a framework method of the same name, which may be why the clearer name was chosen.

I am only retargeting the calls. The null check and its error log stay as they are. What still needs a look is that the activity really defines both methods with matching parameter types, and that no other caller still uses the old names. A test should launch the dialog and confirm two things: the pending task reaches the activity, and a progress update while the activity exists changes the shown progress.